The OTP entry screens used for address verification and for phone verification before profile deletion still need a separate tap on the send button once the code is typed. A person has to finish typing all six digits and then also press send. Entering the sixth digit should submit the code by itself. A wrong code should show the error label and leave the screen open so the person can try again.

The profile screen tests drive the OTP screens the way the app currently works. They set the hidden field et_otp_hidden and then call performClick on btn_send_otp. In the address flow the code from Device.server.letterCode has its dashes stripped, is typed, and the button is pressed. The test then waits for RESULT_OK and a VERIFIED status. The delete flow types "123456" and presses the button the same way. Because the screens should now submit when the sixth digit arrives, the explicit click has to go from these tests and from VerifyPhoneActivityTest. Otherwise the tests would submit twice. A second submission could fall inside the client's 500 ms repeated-call window or race with the result.

Dropping the click is not enough in the address flow. The test would still pass if auto-submit fired only for correct codes, or if a wrong code silently did nothing. So I first type a wrong six-digit code. It changes the first digit to 9, or to 0 when the code already starts with 9, keeps the rest, and strips the dashes. I then wait until tv_error_label becomes VISIBLE, call settle(), and type the correct code. The test should pin down three things: the sixth digit alone triggers submission, a refusal shows the error without finishing the screen, and a later correct code still reaches RESULT_OK.

The delete flow only needs the click removed, with a comment saying the sixth digit sends the code. The screen code itself, including its text watcher and how it resets after an error, probably still needs a look.